The pitch-detection code that resamples a recording before analysis calls the audio transcoding library through unclear single-letter names (a, b_2, and callbacks a, b, c) and passes bare numbers 12, 4 and 2 for the channel layout and encoding. Nobody can tell from the code which callback means start, failure or success, or what format is being requested. I want these calls written against the library's readable names and Android's audio format constants, with resampling behaviour unchanged.

Today the resampling step builds an input descriptor for the recording at 44100 times `speed` Hz and an output descriptor at 16000 Hz. It hands both, plus an anonymous callback, to `a.a`. The callback has three methods, and only `c` resumes the coroutine with the path from `FrequencyFilter.INSTANCE.toResampledFilename`. The numbers 12, 4 and 2 match Android's `AudioFormat.CHANNEL_OUT_STEREO`, `CHANNEL_OUT_MONO` and `ENCODING_PCM_16BIT`. So the request is stereo 16-bit in and mono 16-bit out, but nothing in the code says so.

I'll switch to the transcoder's named API: `AudioTranscoder.transcode`, `AudioFile` and `TranscodeCallback`, whose methods are `onStart`, `onFailure` and `onSuccess`. I'll use the `AudioFormat` constants in place of the literals. These constants have the same values, so the requested formats stay the same. A local comment or named constants would only hide the opaque calls. Typing against the real interfaces lets the compiler check that the mapping is right. Other places that use the STFT loader and the list-row item need the same treatment, switching to JLibrosa and Groupie names. The test that binds a `RecordingItem` also has to move to `layout`, `bind` and `GroupieViewHolder`.

I'm keeping behaviour identical here, and that includes one gap. `onFailure` still doesn't resume the continuation, so a failed transcode leaves the caller suspended. That deserves a separate fix. A test should check that a successful transcode resumes with the resampled filename, and that the output is 16000 Hz mono 16-bit PCM.